The account-flow tests each poll in their own way: ThirdPartyBindTest's bind helper has a hand-rolled deadline loop, and the test fetches the login webview straight from the singleton. The tests should share one waiting and page-lookup approach, so timing tweaks live in one place and no test reads a stale or half-built page.

Today `bind` records `heard.size()`, dispatches `Handler_BindThirdUser` through the page's web view, and then spins. It computes its own deadline 10000 ms out and calls `host.settle(50)` until the count grows or time runs out. HeartbeatTest carries the same kind of loop with a 100 ms step. The test also gets its page with `LTAccountLoginWebview.getInstance(host.activity)`, duplicating what `AccountPages` already offers. I'll use `AccountPages.waitFor(host, () -> heard.size() > before)` for the loop and `AccountPages.page(host)` for the lookup, matching how the other tests are being changed. That way polling interval and timeout are decided once, in the helper, not per test.

The condition has to stay "strictly more than before", so each `bind` waits for its own callback rather than an earlier one. `before` is an effectively final local, so the lambda can capture it. A test should still pin down that each bind call produces a new heard entry.